In the image-text live view, newly arrived messages are appended but the list does not move to show them, so users have to scroll down by hand. After a reconnect the connection may still be treated as disconnected. Leaving the screen also leaves background worker threads running. New messages should come into view automatically, reconnects should be recognised as live, and leaving should release the threads.

When the handler receives a new message it adds it to allcontent, calls adapter.setData, and then calls pullToRefreshListView.getBottom(). That call only returns a coordinate and does nothing else, so the list never moves to the new message. I want to scroll to the last adapter position, getAdapter().getItemCount() - 1. If the adapter is empty that index is -1, so I need to confirm that scrollToPosition tolerates it or that this branch only runs after an item has been added. In the reconnect block, first is reset to true but the disconnected flag is not. Any reconnect logic that checks that flag probably keeps treating a fresh socket as dead, so I clear it there once a new socket is open.

The executors pool is never shut down. Apart from calling super.onDestroyView() and logging, onDestroyView only calls close(meeting_id). I put shutdown in onDestroy rather than onDestroyView, because the view can be recreated while the fragment lives and it would still need the pool. A test should check three things: a new message leaves the last item visible, reconnecting resets disconnected, and destroying the fragment shuts the pool down.